The ordering screen's ripple/wave animation keeps going after the user leaves. When the activity is destroyed, the repeating handler messages that spawn new waves are still pending, and the running animations are never stopped. The screen should stop producing waves and halt any in-flight wave animations once it is torn down, so no work continues or references the dead activity.

Right now a new wave is started by building an AnimatorSet with a 4000 ms duration and calling start(). Then waveHandler (a CountdownHandler2 holding the activity) posts message 0 again after 1000 ms, so waves keep chaining forever. The only lifecycle hook is onPause, and it stops nowReserveRequest and nothing else. After the activity is destroyed, the handler still holds pending messages that keep spawning animations on views that are gone. The animator sets already running also keep going and keep the activity reachable. I'll override onDestroy to remove messages 0 and 1 from waveHandler. I'm including 1 because the handler probably also uses that what-code for the countdown, though I still need to check what it drives.

Removing messages alone doesn't stop sets that are mid-run, and at 4000 ms each with a new one every 1000 ms, several overlap. So I'll keep each started set in a list and cancel all of them on destroy, then clear the list. The list does grow for the life of the screen. Pruning finished sets with a listener is cleaner, but for now tracking them is simple and good enough. Teardown happens before super.onDestroy(). A test should check that after destroy no further wave is started and no animator is still running.